The utility classes the order detail screen depends on are being reorganised under new names and a new package. The screen's photo handling still calls the old file-existence check and the old image-zoom helper, so it no longer builds. It should use the current helpers and keep its behaviour: it shrinks an album or camera photo when the file exists and reports the outcome to its handler as before.

Today two worker threads in NewOrderDetailActivity each take an image path, one from the album and one from getCameraImagePath. Each checks that the path is non-empty and that FileUtils.exists is true. Only then does it call ImageUtils.zoomImage, writing to getZoomImagePath. Otherwise it falls back to false, so the handler always receives a Boolean. The camera thread posts it with what 65281, and the comments say the album thread uses the same code. FileUtils now lives in the util package and offers fileExists, which itself treats an empty path as missing. The zoom helper's current name is probably compressImageFile, since that is what the other callers are being moved to.

I'm renaming the calls in place rather than keeping a forwarding method under the old package. The rest of the code, for example MyShareSdkFunc, is switching straight to the new names, and a shim would leave two ways to do the same thing. The TextUtils.isEmpty guard is now redundant, but it is harmless, so I keep it. This file's imports probably need pointing at the new packages; that still needs a look. A test should pin down three cases. An empty path and a missing file both yield false without calling the compressor. An existing file yields the compressor's result. The message still carries what 65281 with a Boolean obj.